TaskQueue guards its state inconsistently. Draining relies only on the object monitor, while enqueueing and inserting take both the monitor and the queue's explicit lock. Any code that holds only the explicit lock can therefore interleave with a drain and corrupt the urgent and pending lists or lose items. All access to the queue should be serialized by one lock, so that concurrent producers and the consumer see a consistent queue.

Right now `drainBatch` is `synchronized` and never touches `lock`. `enqueueAll` and `insertAt` are `synchronized` and also call `lock.lock()` inside. The monitor happens to serialize these three methods against each other. But anything else in the class that guards `urgent` or `pending` with `lock` alone is not excluded from a drain, which removes from the front of the list while dispatching. Taking two locks in the other methods is also redundant. It invites lock-ordering trouble if some path ever acquires them in the opposite order.

I'm making `lock` the single guard. I'll drop `synchronized` from all three methods and wrap the body of `drainBatch` in `lock.lock()` with a `try`/`finally` unlock, so the early `return null` and the normal return both release it. Going the other way, moving everything to the monitor, would mean ripping out the explicit lock wherever else it's used. `drainBatch` calls `isEmpty()` while holding the lock, so the lock needs to be reentrant if `isEmpty` locks too. I still need to check the rest of the class and its callers for any remaining `synchronized` methods or `wait`/`notify` on `this`, since those would no longer pair with the new locking. A test should run several threads calling `enqueueAll` and `insertAt` against a draining thread, then assert that every item is returned exactly once and no exception is thrown.